The SavedStateHandle overload of navArgs calls a separately named argsFrom_3 instead of the regular argsFrom that destinations declare for a SavedStateHandle. It should call the ordinary overloaded argsFrom, so it stays consistent with the bundle path and with the generated destination code.

Right now navArgs(argsClass, SavedStateHandle) looks up the destination through destinationWithArgsType and then calls argsFrom_3 on it. The name is unclear, and the doc comment repeats it. The destinations I'm touching all declare an override argsFrom(savedStateHandle: SavedStateHandle) next to argsFrom(bundle: Bundle?). Because the two parameter types differ, Kotlin resolves the plain name argsFrom by overload, so no separate name is needed. The NavBackStackEntry overload above already calls argsFrom, so this makes the two navArgs functions symmetric.

I'll switch the call to argsFrom(argsContainer) and remove the mention of argsFrom_3 from the KDoc. The rest of the codebase probably still needs a check for other callers of argsFrom_3. A test should check that navArgs with a SavedStateHandle holding "userId", or a similar key, returns the typed args. It should also check that a missing mandatory key still throws the RuntimeException raised by the destination.